The share button on the article details screen does nothing when it is tapped. A reader who wants to pass an article on cannot open the share sheet from there, even though the screen already opens a share sheet for gift links. Tapping share should send the current article's address to the system share sheet, and the share should be recorded in analytics like other article actions.

Right now the activity sets up `articleDetailsView` with a listener for article changes. It also implements `GiftArticleClickListener` for the gift flow. Nothing is attached to the share button. The activity already registers `shareResultLauncher` with a no-op result callback, and its doc comment says it exists only for gift links. The share action itself should go through the view model, as the other actions do. I'm adding a `share(context, articleId, launcher)` there. It looks up the article detail through `articleManagementUseCase`, sends `analyticManager.sendShare` when a detail exists, and then hands off to the use case's share with the launcher.

In the activity I register a `ShareClickListener` on the view through `onSharePressed`, using the same anonymous-object style as the article-change listener. It forwards the article id, the activity as context and the existing `shareResultLauncher`. I reuse that launcher instead of registering a second one, because both flows ignore the result, and I update its comment to say so. The launcher is nullable. The use case should cope with null, probably by starting the chooser directly, but that still needs a look. If the article detail hasn't been mapped yet, analytics is skipped and the share still goes ahead. A test should check that a press calls the view model with the right id and launcher, and that analytics fires only when a detail is found.